The buddy-profile and close bottom sheets still depend on the app's own base bottom sheet class in app.dialog2, and the close sheet uses a state callback from a loose ellavio package. We want these sheets to build directly on the Material library's bottom sheet fragment and to use the shared state callback in the app's ellavio package. That drops the dependency on the custom base class, and the layout-ready handling must keep working for each sheet it serves.

LayoutReadyListener is a global-layout listener. It holds a target sheet and a caseId, and onGlobalLayout switches on caseId. Case 0 casts the target to BuddyProfileFragment. Another case finds the close sheet's bottom-sheet FrameLayout, gets its BottomSheetBehavior, sets the state to 3, and attaches a callback. Today the target field, the constructor parameter and the local copy are all typed as BaseBottomSheet, and the callback is EllaVioCloseSheetCallback. BuddyProfileFragment is moving to extend BottomSheetDialogFragment directly, so a BaseBottomSheet-typed field would no longer hold it. I am retyping the field, the parameter and the local to BottomSheetDialogFragment. Casting to Object and checking types would also work, but that gives up type safety. The common Material supertype is the natural choice. The close sheet, EllaVioCloseBottomSheet, probably needs the same base change. I still need to check that, or the cast in that branch will fail to compile.

For the callback I am using app.ellavio.BottomSheetStateCallback with the same two arguments, the behavior and the close sheet. I write it fully qualified so I can drop the old import. I still need to confirm that the callback has a matching constructor and keeps the old collapse and dismiss behavior. Every caller that builds a LayoutReadyListener with a BaseBottomSheet must now pass a BottomSheetDialogFragment. The rename to requestBuddyInfo in BuddyProfileFragment also means its callers need updating. A test should check that case 0 still reaches the profile fragment, and that the close case expands the sheet and attaches the new callback.